The custom widgets read their XML attributes through a hand-kept attribute table and bare numeric indices such as 0 for the font name. That positional coupling is fragile and hard to read. They should resolve attributes through the generated resource styleables and named attribute indices instead.

Right now RadioButtonPlus's applyAttributes obtains styled attributes using AppStyleables.TextViewPlus and reads the font name with a.getString(0). The comment explains that index 0 is the font file name relative to assets/fonts. The TextView, Button, EditText, circular result, rating bar and rounded image widgets do the same with their own magic indices. If the order of attributes in the hand-kept table ever drifts from what those indices assume, the wrong value is read silently. I'll switch to R.styleable.TextViewPlus and R.styleable.TextViewPlus_customFont. The build generates those from the declare-styleable, so the name and the index stay in sync. For the CircularResultView, CustomRatingBar and RoundedImageView widgets I'll use their named indices too.

Behaviour should not change. A missing attribute still yields null, and loadFont still ends up with "fonts/null". I'll keep that comment and reword the index comment around customFont. Once every widget stops using it, AppStyleables can probably be dropped, but I still need to check for other users and confirm that attrs.xml declares the customFont attribute. A test should inflate a RadioButtonPlus with customFont set and verify that the expected asset path is requested.